The commodity info web view loads insecure subresources without limit on HTTPS pages, because mixed content is always allowed. Its touch handling also compares the raw event action, so multi-touch events carrying a pointer index can be missed. It should follow the platform's compatibility mixed-content behavior and recognize touch actions reliably.

The settings block of CommodityInfoWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads. I want the middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, not MIXED_CONTENT_NEVER_ALLOW. The product pages probably still pull some images over plain HTTP, and blocking them all could leave pages broken. Compatibility mode follows the platform's own rules about which kinds of mixed content are let through. A test should load an HTTPS page with mixed images and scripts and check which ones render.

In the touch listener, the parent requests disallow-intercept and then switches on event.action. With more than one finger, action packs a pointer index into its upper bits. A pointer-down or pointer-up event can then match none of the branches. The ACTION_UP branch itself compares against a value with no index bits, so the real fix there is consistency and safety for multi-touch. Switching on actionMasked strips the index and is the standard idiom. A test should send two-finger gestures and confirm that the tap-timeout check in ACTION_UP still behaves as it does for one finger.